Several MAS answers never reach the code waiting for them. The bank list reply comes back as a bare, untyped signal, so its body and its status headers (status, status message, request id) are never read. The extra-payment links reply and the extra-payment status reply go to callbacks that the listeners no longer implement. The bank list screen and the extra loan payment flow therefore never receive their results. Each of these replies should arrive as a typed, parsed response on the callback its listener actually implements, with the client and request data it was sent with.

Today the adapter's handleLista01Banker01Request sends the request with an anonymous bare MasSignal and hands it to opposite?.onMasSignal. handleExtraRequest wraps the answer in an ExtraResponse built from request.client and request.data and calls onExtraResponse. The relative status handler builds an ExtraPaymentStatusResponse and calls onExtraPaymentStatusResponse. handleKolla11BuntRequest uses Kolla11BuntResponse from the masapi package. Each handler follows the same pattern: send through httpProxy with an anonymous response subclass whose execute forwards itself to the opposite side.

The listeners have moved on. BankListListener now overrides onSignal with a Lista01Banker01Rsp parameter. LoanPaymentSignalListener overrides onExtraPaymentStatus and onExtraPaymentLinks, and the latter takes an ExtraPaymentLinksRsp. BankListManager reads statusMessage and requestId from the bank list response. A bare MasSignal has no body parser and no header reading, so even if it were delivered it would carry nothing useful. The fix is to give each handler the typed response class and call the callback name the listeners implement. These are onSignal for the bank list, onExtraPaymentLinks for the links, and onExtraPaymentStatus for the status. Kolla11Bunt switches to Kolla11Bunt01Rsp from app.mas.request.

I could keep the bare signal and have the listener cast it, or parse the body somewhere downstream. I prefer subclassing the typed response. Lista01Banker01Rsp and ExtraPaymentLinksRsp are open, and their parseBody and toString are final, so the anonymous subclass only overrides execute. That keeps parsing in one place and matches every other handler in this adapter. ExtraPaymentLinksRsp takes (client, request data) in the same order ExtraResponse did, so request.client and request.data pass through unchanged. The import churn follows from this: ExtraResponse, Kolla11BuntResponse and MasSignal go, and the new response types come in.

Edge cases: opposite may be null, and the safe call then drops the answer silently, as it does now. For the bank list, readHeaders takes only the first value of each SEB header, and a missing header leaves the field as it was. That means status or requestId may be unset on error paths, so the manager's error branch has to tolerate that. onKolla11BuntResponse keeps its name. I still need to check that its parameter type accepts Kolla11Bunt01Rsp, or the call will not compile.

Elsewhere, the MasService callback interface that opposite implements probably needs the renamed methods onSignal, onExtraPaymentLinks and onExtraPaymentStatus, and the old onMasSignal, onExtraResponse and onExtraPaymentStatusResponse need removing or redirecting. Any other implementers will need a look. A test should drive each handler with a fake HttpProxy and run execute on the captured response. It should confirm that the bank list answer reaches onSignal as a Lista01Banker01Rsp with its SEB headers parsed. It should also confirm that the links answer reaches onExtraPaymentLinks carrying the original client and request data, and that the status answer reaches onExtraPaymentStatus with the right client.